When a user is already logged in, checkLogin() in UserInterceptUtil never delivers a result to the caller. The check reports its outcome before the caller subscribes, so the result is lost. Gated actions silently do nothing for logged-in users. The caller should always receive the login result, whenever it arrives.

Right now checkLogin() creates a PublishSubject, hands it to the fragment with setLoginSubject, calls fragment.checkLogin(), and only then returns an Observable built from the subject. The existing comment already handles the case where a result arrives during checkLogin(), by wiring the subject up first. But a PublishSubject only emits to current subscribers. For a logged-in user the result probably comes synchronously inside fragment.checkLogin(), before anyone has subscribed to the returned Observable, so that value is dropped. Switching to ReplaySubject keeps whatever was emitted and hands it to later subscribers. A BehaviorSubject would also work for a single value, but it does not fit a subject that may also complete. Moving the subscription earlier is not possible, because the caller only gets the Observable after checkLogin() returns.

Each call creates a fresh subject, so replaying cannot leak results between calls. The comment needs updating to explain why the subject replays. The return still goes through Observable.concat(Observable.just(subject)). That wrapper probably deserves a separate look, since it only passes through the subject's values and adds nothing. A test should pin down both cases: a synchronous logged-in result emitted before subscription still reaches the subscriber, and a delayed result after subscribing is delivered as before.